In the series RLC AC solver, when the given data allows more than one formula for the same quantity, every matching formula runs. Impedance, resistance and current can each be computed several times, and the last write wins. Each run also appends its own step code, so the worked solution lists duplicate or conflicting steps. I want each quantity solved once, by the first applicable route, with one step recorded for it.

Right now findZ calls impedanceFromResistanceReactances, impedanceFromVoltageCurrent, impedanceFromResistancePhase and others in sequence. Each one checks only its input flags in given, so if several routes have their inputs, each one overwrites z, sets given[2] and adds a code to fundOp (11 or 12, for example). The same happens for resistance, where resistanceFromPowerCurrent and resistanceFromImpedancePhase both write r and set given[5]. It also happens for current in currentFromVoltageImpedance. The comment above findZ even describes this "last one wins" behaviour. The solver already keeps a foundValues array indexed like given. So the cleanest fix is to also require !foundValues[k] in each route's guard, and then the first route that fires claims the quantity. I could reorder the calls or return early from findZ, but other callers also hit these routes. A per-route guard covers every path and matches how the sibling solvers are being fixed.

This only works if each route that sets a value also sets foundValues for that index. That still needs a look in the method bodies and in impedanceFromResistanceReactances, which leads findZ. Guarding a route that runs first costs nothing, so I add the check even to later routes. I also update the findZ comment. A test should give v, i, r and phi together and assert that z is computed once, taken from the earliest route, and that fundOp holds one impedance step code.